Pausing with Escape does not really pause the game. The level keeps advancing and its music starts again on the next frame, and Space does not reliably resume. Health messages are guarded by static counters that carry over between games. A new game can skip its first health-bar step. The game-over screen can fail to open in a later game, or open more than once in a single game. `setCheckPoint` also ignores its argument. Escape should freeze the level and its music until Space is pressed. Each game should send its health and death messages once. Checkpoints should take the value passed in.

In `render`, the Space check sits inside the block that clears the screen and prints "==>P". That block is probably the Escape branch, so Space only resumes while that block's condition holds, which makes resuming awkward. After it, the mute check runs every frame. When music is not muted, its else branch calls `level.resumeMusic()` unconditionally, so a pause is undone on the very next frame. The branch that draws and updates the graphics and advances the level is a bare `else`. It runs whether `paused` is set or not, so level time keeps moving while paused.

My fix is to move the Space check out of that block into an `else if`, so it can clear `paused` on any later frame. I will guard the music resume with `paused==false`, and turn the drawing/update `else` into `else if(paused==false)`. Gating these two spots is simpler than rearranging the whole frame. It also leaves the health messages and the message sent on every frame running as before, which the comment after them says happens paused or not.

The health bands are guarded by static counters `counter` to `counter20`, so they survive into the next `GameScreen`. I will reset all of them in the constructor, right after the what=11 message. That way each game sends its band messages afresh, death message included, and I will change the comment on the bands to say "once a game". Further down, a block inside `render` also zeroes the counters. It currently clears `counter20` as well, which probably lets the death message be sent again within the same game. I will drop `counter20` from that block and keep the other resets there as they are. `setCheckPoint` increments `checkPoint` instead of storing `newCheckPoint`, so I will assign the value instead.

Tests should pin down three behaviours. First, with music playing, a one-frame Escape press freezes `getLevelTime()` across further frames and stops the music. A one-frame Space press afterwards advances level time and restarts the music. Second, damaging the player past the top of the health range opens GameOver exactly once. Then a fresh `GameScreen` and a second death open it exactly once again. Third, after one frame a new `GameScreen` should shrink the progress bar's width again, showing the first band message is sent anew. An edge case to keep in mind: if mute is toggled while paused, music should stay stopped until Space.